The parameter names on the variable-definition service interface don't match what callers actually pass. The listing call says "defKey" but receives a definition id. The edit and remove calls say "nodeId" and "varId" but receive a variable key. The names and Javadoc should say what each argument really is, so implementers and callers stop guessing.

In BpmDefVarService, listJson takes defKey and nodeId. defVarEdit takes defId and nodeId, and remove takes defId and varId. The Javadoc @param tags repeat those names. The arguments that actually flow in are different: listJson gets a definition id, and edit and remove identify a variable by its key within the definition, not by a node or a separate variable id. The mismatch probably comes from copying signatures between sibling services. The word-print and node services have the same kind of drift and are being corrected alongside this one.

I'm only renaming to defId and varKey and updating the @param tags. Types and parameter order stay as they are, so binary and source callers keep compiling. Implementations should get matching parameter names, and their bodies need a check that they really treat the second argument as a variable key. A test should confirm that editing and removing by varKey hits the intended variable.